When the recording option is toggled in Settings, the bass engine gets torn down and re-initialised, but the live playing stream and its sound font are not recreated. After returning from Settings, touching notes plays nothing. Toggling recording should leave live playing working as before.

Today, when cambiadoGrabacion is set, the activity queues a single task through app.ejecutaTask. That task calls midi.destruyeBass and then midi.inicializaBass, so the re-initialisation always follows the teardown. The teardown also frees the live stream and the font loaded into it, and nothing rebuilds them. So the engine comes back up with no stream to play touched notes through. My fix is to add three calls to that same task, after inicializaBass: midi.creaStreamToques, loadSoundFont and applyEffects(false). Putting them in the same Runnable keeps the ordering guarantee the existing comment relies on. Scheduling them separately could let them run before the engine exists.

The menu test in BassSoloHDMenuTest needs to cover this. In the settings round trip I will also click switchGrabacion, which forces BASS to restart. The task runs asynchronously, so after devuelve the test should wait in real time, with esperaReal(500), before the existing asserts and the note touch. That way the touch goes through the rebuilt stream.